The text area in the choice filter panel cannot scroll: once the typed or pasted text runs past the visible box, the extra lines and long lines are cut off and cannot be reached. The area should grow with its content so the surrounding scroll pane scrolls through it all.

Today jTextArea gets setColumns(20), setRows(5), a minimum size of 170 x 85 and a fixed preferred size of 170 x 85, and it then becomes the viewport view of jScrollPane. A scroll pane sizes its view from the view's preferred size. A JTextArea normally works out that size from its columns, rows and current text, but an explicit setPreferredSize overrides this. So the view stays at 170 x 85 however much text it holds. The viewport never gets bigger than the visible box, and no scrollbars appear. The existing comment even says the fixed size replaces the rows/columns hint.

The fix is to drop only the preferred size on the text area. The scroll pane's own 170 x 85 minimum and preferred sizes already set the on-screen footprint, so the panel's layout should stay the same. The minimum size on the area can remain, since it does not cap growth. I'll rewrite the comment so it describes the new behaviour. A test should fill the area with more lines than fit and check that the viewport view's preferred height is greater than the visible height, and that the scroll pane's preferred size is still 170 x 85.